Two things go wrong in the favorite questions list. Removing a favorite sends the item's `id` where the server expects the question's `qid`, so the wrong record or none gets removed. Reloading also keeps whatever page was loaded last, so a refresh does not restart from the first page. Both should behave correctly.

In `FavoriteQuestionFragment`, the click handler opens an exercise using `item.qid`. `onRemove` instead fills `params["qid"]` from `adapter.getItem(position).id` before calling `do_exercises/actionFavorite` with `action` set to "del". The parameter name and the open path both point to `qid` as the identifier the backend wants. I'll switch removal to read `qid` and keep the read before `adapter.remove`, because removal shifts positions. I'll also update the comment so it no longer calls the two paths different.

`reload()` currently calls `super.reload()`, shows the loading callback and fetches, but never touches `page`. Its comment admits the page is not reset. I'll set `page = 1` before `loadDataFromApi()`. It still sends `adapter.lastId`, and whether that should also be cleared on reload needs a look in the adapter and loader. A test should assert that removal posts the item's `qid` and that reload requests page 1 after paging forward.